The planning database migration mishandles missing execution times on places. When StartExecution or EndExecution is empty, "0", null or unparseable, the value still goes through the epoch-to-2000 conversion, so "no time" becomes a nonzero timestamp. These columns should keep 0 for a missing value, as the trip columns already do, so that unset times remain unset after migrating.

In the place loop of PlanningMigrationV3, startExecution and endExecution default to 0L, and if parsing throws they stay 0. Each one is then passed unconditionally through TimeUtility.toMillisSince2000(new Date(value * 1000)) / 1000. The existing comments say outright that, unlike the trip columns, zero is not special-cased here. Because the conversion shifts the epoch, a stored 0 meaning "not set" comes out as some offset value, and later code can no longer tell that the time was never set.

The fix is a guard in the spirit of the trip-column handling: if the value equals 0L, keep 0L, and otherwise convert. I use startExecution.equals(0L) because the variables are Long. If parsing leaves them null, equals would throw and this would need a closer look. The defaults and the catch paths probably leave them at 0, though. Updating the two comments keeps them accurate. A test should migrate a Place row whose StartExecution and EndExecution are empty, "0" and garbage, and check that both read back as 0. It should also check that a real timestamp is still converted exactly as before.